Two account problems need fixing. After a same-account re-login, such as finishing two-factor setup with an authenticator code, the app keeps showing the old user and its stale two-factor state. And after logging out of visitor mode, registering or logging in with an account from the side menu fails. Both flows should work normally.

In the login success path, `UserHelper` updates the account and password in `AppInfo` and calls `onLoggedIn()`, but it leaves the cached user alone. `AppVariate.getUser()` keeps the same `User` instance while the SDK account stays the same. So a second login of the same account never picks up the login's answer. I'll add a setter on `AppVariate` that rebuilds the user from `result.getResult()` on every successful login, rather than comparing fields inside `getUser()`. The login answer is the fresh source, including its two-factor state.

On logout, the SDK probably stays in visitor auth mode after a visitor session ends. The next register or login then goes out in the wrong mode. When `loginOut` reports code 0, I'll switch the SDK back with `setAuthMode(SDKConst.MODE_USER_LOGIN)`. Doing this on every successful logout is harmless for account sessions.

Tests should cover two flows. First, registering from the side menu after leaving visitor mode ends with the new account stored. Second, after verifying the authenticator code, the account settings screen shows the email.